The admin panel's state type and its screen composable are named as if they belong to the PIN-change flow (PinUiState, PinChangeScreen). That misleads anyone reading or extending the admin panel. Rename them so the names describe the admin panel they actually render, with behaviour unchanged.

Today ActionRouter's case 0 casts its target to PinUiState and calls PinChangeKt.PinChangeScreen. ScreenHelpers calls the same function with adminState. AdminUiState extends PinUiState, which only carries showDialog for the exit-kiosk confirmation. Nothing in that type or screen is about changing a PIN, so the names are the problem. The list-item helper PinPromptField is probably mis-named the same way, since its signature (title, icon, onClick, selected) fits an admin action row.

I'll rename the types rather than add aliases or wrappers, so there stays one obvious name. PinUiState becomes AdminPanelState, PinChangeScreen becomes AdminPanelScreen, and PinPromptField becomes AdminActionItem. Every import, cast and call site has to follow: ActionRouter, ScreenHelpers, AdminUiState, and PinChangeKt's own import. Other references still need a search. Signatures and the showDialog field stay as they are. A test should check that the admin panel still renders and that the exit-kiosk dialog still shows when showDialog is set.